When a paused timed test is reopened through the course's Continue button, it should resume at the saved question in the part the learner had reached, here Part B's first question. Otherwise learners lose their place, and the resumed test misreports which question and part they are on.

In NursingTestActivity's setup, binding.viewPagerTest.currentItem is set to testSeriesBase.lastAnswerPosition before the loop over the parts fills selectionTime and totalQues. Selecting that page fires the pager's page listener. That listener probably reads the part lists to work out the question number and the part name, and at that point they are still empty. So a resumed test's header, tvQuestionNumber and textSpinner, probably comes out wrong or gets skipped. The fix I want is to move the currentItem assignment until after the part lists are built and before popupWindowPart and setPart. I add a comment saying why the order matters. Guarding the listener against empty lists would hide the symptom and still leave the header wrong, so reordering is the better fix.

For the test, I extend the existing pause flow in TimedTestTest. After the paused test is destroyed, I open the instructions screen, wait for btnStartTest to read "Continue", and click it. I launch the started NursingTestActivity and assert that it shows "3/4" and "Part B". The later check that home's row resumes at the first question stays as it is.